MultiHandler still depends on the app's own copies of ImageProxy, FutureListener and DeviceQuirks. It should use the camera library's versions, so that it lines up with the camera stack and looks up the extra-cropping quirk through that library's quirk registry.

Right now MultiHandler imports ImageProxy from app.imaging, FutureListener from app.futures and DeviceQuirks from app.quirks. In the default branch of the switch that sets `this.target`, it reads the static `DeviceQuirks.quirks` map directly, fetches `ExtraCroppingQuirk.class` and casts the result. The switch to the camera library's types, androidx.camera.core.ImageProxy, camerafutures.FutureListener and the camera2 compat DeviceQuirks, is needed so this class shares types with the rest of the camera code. If it keeps the local ones, values crossing that boundary won't match.

The library's DeviceQuirks offers a typed `get(Class)`, so I call that. The cast goes away and I no longer touch an internal map. The result can still be null when the device has no such quirk, and `target` already takes that value as it is, so null handling stays the same. The class implements FutureListener, so its callback signatures have to fit the library interface, and other files that pass ImageProxy into this class probably need the same import swap. A test should check that the default branch sets `target` to the registered ExtraCroppingQuirk when one exists, and to null when none does.